In AdPopUpService, the local flag that decides whether the ad pop-up shows is named `isisPopUp`. The doubled prefix looks like a typo and makes the daily pop-up logic harder to read. It should get a clean name, and behaviour must stay exactly as it is.

The method loads or creates the member's AdPopUpDto, then sets a local boolean to true when `getLastTime()` is 0 or today's yyyyMMdd, parsed as an int, is greater than the stored value. It passes that flag to `adPopUpInfo.setPopUp`. The flag's name, `isisPopUp`, repeats "is" and doesn't match the setter it feeds. The fix is a plain rename to `isPopUp`, which matches `setPopUp`. I'm leaving the condition, the date comparison and the comment untouched, because the goal is readability only.

The variable is local and appears only in its declaration, the assignment inside the if, and the setter call, so those three uses are all that need to change. No other file refers to it. Behaviour doesn't change, so no new test is needed. Any existing tests around the never-dismissed case and the dismissed-earlier-today case should still pass as they are.